Every screen test class that extends the shared AppTest base carries its own copy of the same helpers: opening a screen, following the screen it started, typing into a field and tapping a view. The copies have drifted, so opening a screen lets pending loads finish in some test classes but not in others. I want one consistent set of these helpers that every screen test can rely on, so that new tests stop copying them and all tests behave the same way.

Right now InquiryTest, ProfileTest, AccountTest, HospitalsTest, HomeTest, CommunityTest and MallTest each declare static open, follow, click and, in some cases, type. Most versions of open build the activity with Robolectric.buildActivity(cls, intent).setup().get() and then call settle(). ProfileTest and AccountTest skip the settle() call. AccountTest and CommunityTest only have the click(activity, id) form, with no click(View). MallTest's follow goes through its own next() check, and its click also calls pass(). The base class does not yet offer these helpers.

I'll put a single public static set on AppTest: open, which always settles after setup; follow, which asserts that a screen was started and that it is the expected class before opening it; type; and both click overloads, with the activity form delegating to the view form. After that the subclass copies go away. Making the helpers public rather than package-private lets any test package use them. It also forces MallTest's remaining click(activity, id), which still needs pass(), to become public, because a hiding static method cannot narrow access. Its next() stays, since other MallTest code probably uses it.

The edge case I need to watch is ProfileTest and AccountTest. Their open now also settles, so any assertion in them that expected a load to still be pending would change. Those files may also have imports left unused and need a tidy-up. To confirm the change, the existing suites should pass unchanged, especially the login flow in AccountTest and the Me tab tests in ProfileTest.